The image editor has several rough edges. Asking for a copy of the polygons before any exist fails instead of returning nothing. When point colours are generated automatically, a later call with a different number of points keeps the old colour array instead of making a fresh one. The brush radius is rescaled even when the viewer shows the image at native size with scrollbars, so the brush comes out the wrong size. Clicking outside the image in region-selection mode can index out of range. All of these should behave sensibly.

The polygon copy routine allocates a new array from polys.length right away, so it fails when polys is still null. Callers expect a deep copy they can change freely, so an empty array fits them better than null: they can loop over it without a null check. In the point-setup code, pntcols is only allocated when it is null. Once the editor has made its own colours, a later call with a different anzPnt reuses the old array, which may be too short. A field that records that the colours were generated, rather than supplied through setPointCols, lets me regenerate them each time. Colours a user sets stay fixed, because setPointCols clears that field.

The brush builder scales rad by content-pane width over mx. That only makes sense when the viewer stretches the image to fit the window. In scrollbar mode, which I probably detect through viewer.getScrollBar(), window pixels and image pixels are probably one to one, so scaling distorts the radius. I make the conversion depend on the view mode rather than removing it. The existing comment should also say it applies only to the scaled view.

In the mouse handler, the grid coordinates from getGridXY, after adding the scroll offset, can fall outside 0..mx-1 or 0..my-1 when the click lands past the image edge. pos is then computed and used as an index. Returning early keeps the rest of the fill logic unchanged. Tests should check that the copy routine returns an empty array before any polygons exist, that point colours get regenerated when the point count changes, that the brush radius is unscaled in scrollbar mode, and that clicking outside the image does nothing.